The PC-lock request parameters are called activeMin and passiveMin, yet callers pass the company id and the user id through them. These names hide what the values mean and invite callers to mix the two up. The parameters should be named after the data they carry.

Today `ApiClient.requestLocker` takes `activeMin` and `passiveMin` and forwards them, in that order, right after `type` to `checkoutRequest.requestLocker`. Every call site I know of fills them with `clientCondition.companyId` and `clientCondition.userId`. The names suggest minute counts, which is misleading. The same is true of `getClientCondition`, whose `active`/`passive` parameters receive the same pair. I'll rename them to `company` and `member` and keep positions and types unchanged, so the values sent do not change.

Because callers use named arguments, the rename has to reach every site. In the main activity that means both `requestLocker` calls and the `resetPcStatus` call to `getClientCondition`. The parameters of the `checkoutRequest` interface must also be renamed, which I still need to check. The serialized request field names should probably stay as they are so the server sees no difference. While I'm in that file I'll also rename the loop bound `sPcId` to `pcCount`, since it holds a count, not an id. A test should pin down that the company id and the user id still arrive in the same request slots as before.